On a plot's crop hub, opening Harvest and then "Add new trip" saves the trip against the wrong plot identifier. The screens that open from the hub get the local row id where they expect the plot's server ElnoTorId. As a result, the stored and synced trip does not point to the real plot. The server id should be passed under that key.

Right now the method that builds the intent in FarmerCropsActivity puts elnoTorLocalId under two keys, "elnoTor_id" and "elnoTorId". Downstream screens probably read "elnoTorId" as the server ElnoTorId and write it into records such as ElnoTorHarvestSchedule, so the server gets the SQLite _id instead. The two ids only match by coincidence. I will keep "elnoTor_id" as the local id, because the local foreign key (ElnoTor_id) depends on it. For "elnoTorId" I will pass elnoTor.getElnoTorId().intValue(). That getter returns a boxed number that is null for a plot not yet synced, so in that case I fall back to 0 to avoid a NullPointerException.

One thing still needs a look: the elnoTor field must be non-null by the time this intent is built, because the line calls getElnoTorId() on it without a guard. I should also check that every reader of "elnoTorId" expects the server id. A test should open plot 2 from its QR code, add a trip, and assert that ElnoTorHarvestSchedule.ElnoTorId is 2 locally and that the synced row on the server carries elnoTorId 2.